When the user changes the complaint category or type on the create-complaint screen, the subject list is refreshed through an odd, unclear `getSubjects_2` call rather than the view model's usual subject-loading path. Both selectors should reload subjects the standard way so the list stays consistent.

Right now the activity observes `selectedCategory` and `selectedType` on the view model. Whenever one changes and the other already has a value, it calls `viewModel.getSubjects_2()`. It then clears `selectedSubject` and empties `model.complaintSubject.text`. The intent is stated in the comment: subjects depend on both category and type. The `_2` suffix is unclear, though. It looks like a leftover variant of `getSubjects`. Keeping two entry points risks the screen loading subjects differently from the rest of the view model, and that mismatch probably needs confirming against both implementations.

I'll point both observers at `getSubjects()` and leave the guard conditions and the reset of the selected subject and its text exactly as they are. I'm not merging the two observers into a combined source, because that would change behaviour beyond the call itself. After this, I should check whether anything else still calls `getSubjects_2`. If nothing does, it can be removed.

A test should pin down three things. Changing the category while a type is set triggers `getSubjects` and clears the subject. The same holds for changing the type while a category is set. Changing either one while the other is still null does not trigger a reload.